On the purchase confirmation screen, each PNR retrieval for an action registers a new "GET_PNR" broadcast receiver. The earlier receivers stay registered and are never cleaned up. Stale receivers can fire old actions and leak the activity. Teardown can also crash when the view model was never set. Only one live receiver should exist, and destroy should always be safe.

Right now retrievePnrAndPerformAction builds a receiver with getBroadcastReceiver(action) and registers it with LocalBroadcastManager for "GET_PNR". It stores the receiver in the broadcastReceiver field, replacing the previous one. Only the latest receiver is unregistered in onDestroy. If the user triggers this more than once, the earlier receivers stay registered and still run their own actions when a PNR broadcast arrives. They also keep the activity reachable after destroy. The fix is to unregister any existing broadcastReceiver before replacing it, with a null guard for the first call. I prefer that to keeping a list of receivers, since only the latest action matters.

In onDestroy, confirmationViewModel may be null, probably if the activity is destroyed before setup finishes. So I guard the call to removeAmexCongratulationsBannerContent. The related ConfirmationActivity in the other module gets the same two changes, and its shouldShowGPDRMessage check is also inverted. A test should call the retrieval twice, send one "GET_PNR" broadcast, and check that only the second action runs. Another test should destroy the activity with a null view model and expect no crash.